TimerTick stores its target as a plain Object, and the exam timer tick casts it to ExamActivity when it runs. Passing the wrong kind of object compiles fine and only fails with a ClassCastException at runtime. The type should be checked when the tick is built.

TimerTick has a kind and an untyped target. In run, case 0 casts target to ExamActivity and reads submitted and attempt. The class comment admits that a wrong target fails with ClassCastException. Kind 0 is the only case I see, and it wants an ExamActivity, so Object buys nothing and hides mistakes until run time. I'll change the field and constructor to take an ExamActivity, rename the field to activity, drop the local cast, and trim the comment to match. A generic type parameter or an instanceof check would also work, but both keep the looseness for no real gain.

UiTask, UiUpdateTask and ExamBackCallback have the same cast-from-Object pattern, so I'll tighten them the same way. Any code that builds a TimerTick, or reads target, needs a look so it still compiles. A test should confirm that a kind 0 tick on a submitted activity, or one with a null attempt, returns without reposting.